On the football and basketball channels (channel ids "-1" and "-2"), the news page's header card stays empty. Other channels show their first news item there, with its cover, title and author/time line, and tapping it opens that post. The two sports feeds should fill and open the header the same way, so those pages look and behave like the rest.

In this fragment, ids "-1" and "-2" are sent to getSportNews with "football" or "basketball". Every other id goes to the channel news request. According to the existing comment, only the channel request fills the header. The sports success handler only adds info.getData() to newsList and refreshes the adapter. As a result headerBinding is never filled and headerPostId is never set, so the header has nothing to show and nothing to open. The fix is to copy what the channel branch does. On a refresh with a non-empty newsList, load the first item's cover into headerBinding.image using the default placeholder, and set the title. Set the description to nick name, then " | ", then create_time_f. Store its post_id in headerPostId, then remove that item from the list so it isn't shown twice.

I keep this inside the refresh check so that paging, where refresh is false, does not take another row into the header. The newsList.size() > 0 check covers an empty feed. I also update the comment to say that both paths fill the header. A test should host the football page and check that the header title is filled. It should then click root_layout and check that the started activity carries a POSTID extra for the header item. That extra probably starts with "N" for sports news.